Two problems in the property table. When the default Object renderer and editor are installed again, they get wrapped once more, so the type-specific rendering and editing end up nested inside an earlier wrapper. And with a row sorter or filter hiding rows, addProperty uses the visible row count and overwrites an existing property instead of appending. Both should behave the same however often setup runs and whatever the view shows.

Right now installDefaultRenderer takes whatever getDefaultRenderer(Object.class) returns and wraps it in a new ObjectTableCellRenderer. installDefaultEditor does the same with ObjectTableCellEditor. The first call is fine. On any later call, probably from UI or model re-setup, the current Object renderer is already our wrapper, so it gets wrapped again. defaultRenderer then points at a wrapper rather than the base renderer. I could check with instanceof whether the registered renderer is already ours. Guarding on cellRenderer == null and cellEditor == null is simpler and keeps the same wrapper instance. It still re-registers that wrapper with super.setDefaultRenderer and super.setDefaultEditor, so it stays in place if something replaced it. The cost is that the base renderer and editor are the ones captured on the first call. Whether a later look-and-feel change needs a refresh of them still needs a look.

addProperty passes getRowCount() to setProperty. That is the view's count, so with a RowFilter hiding rows the index lands on an existing model row. Using getModel().getRowCount() appends correctly. Tests should assert with assertSame that the Object renderer and editor stay the same instance after re-installation. They should also check that, with a TableRowSorter filtering out rows, addProperty adds a new model row and leaves the existing ones unchanged.